After an activity recreation, such as a rotation, the phone numbers pager page stops behaving. Numbers added afterwards do not show up, and the page does not reflect the activity's current list. The page should work the same after recreation as it does on first launch.

Right now the constructor always builds a fresh PhoneNumbersFragment and keeps it as the page the adapter updates. After a recreation, the FragmentManager restores the old page fragment, and FragmentPagerAdapter reuses it by tag without calling getItem. So the fragment the adapter holds is never attached. notifyDataSetChanged reaches that orphan. Meanwhile the visible fragment still reads whatever list its saved arguments carried, not the list passed in as telNumbers.

In the constructor I will scan fm.getFragments() for a PhoneNumbersFragment. If one exists, I keep it and put telNumbers into its existing arguments under "TEL_NUMBERS_ARG_DATA" before its view is built. That way it shares the activity's list. I write into the bundle it already has rather than giving it a new one. This assumes a restored fragment carries an arguments bundle, which probably holds because the page was originally created with one.

The field has to be assignable, so if it is final that needs a look. The sibling adapters need the same handling. A Robolectric test should recreate the numbers activity, add a number, and check that the list shows both the stored and the new number.